The storage code in the DataStorage object is hard to read, and some of its names mislead. The configuration file is JSON, but the field that points to it is named as if it were an INI file. The JSON parsing code looks up each key, checks it for null, and then looks the same key up again with a forced non-null assertion. I'd like this cleaned up so that names describe what they hold and each value is read only once. Behaviour should stay exactly as it is: same file, same format, same handling of missing sections.

Right now the object keeps two lateinit files. cache_root is one of them. The other is ini_path, which early_init sets to main.json under guest/config. That file is parsed with Json.parseToJsonElement, and the save routine writes it back from a buildJsonObject result. Nothing about it is INI, so ini_path misleads anyone reading the code. In the save routine, the built object is stored in json_str even though it is a JsonObject and only becomes a string when toString is called. I want config_path and config_json, and the doc comment on early_init, which names the lateinit fields, has to say config_path too.

The second problem is the lookup pattern. In early_init, in clean_cache_expired, and in wli_from_jsonelement, the code assigns jsonObject.get(key) to a local, checks that it is not null, and then discards it and calls jsonObject.get(key)!! a second time. The extra lookup is wasteful, and the !! hides the fact that the null check has already been done. Because the local is a val or a var read right after the check, and nothing runs in between, Kotlin smart-casts it to non-null. I can call section.jsonArray or value.jsonPrimitive.content directly on it. In wli_from_jsonelement the local is called wlis, which says nothing, so I'll call it value.

I thought about going further. The four blocks in wli_from_jsonelement could become one small helper or a loop over key names. The three list sections in early_init could likewise share one function. Either would change the shape of the code more than a naming pass should, and the sections differ in which list they clear and fill. I'll keep the structure and only remove the redundant lookups, so the edit is easy to check by reading. The explicit Unit return type on set_search_engine is noise too, and I'll drop it while I'm here.

Behaviour has to stay the same. A missing key still leaves the field or list untouched, because the null check is still there. A key that is present but has the wrong JSON type still throws from jsonArray or jsonPrimitive, just as it did, since the old !! never guarded against that. The search engine is still stored as a string and parsed with toInt, so a non-numeric value still throws, as the comment says. The file name and the key names stay the same, so existing saved configs keep loading.

The renamed field has to change everywhere it is used in this object: the existence and isFile checks in clean_cache_expired, the assignment and reads in early_init, and the final writeText. It is private, so nothing outside should break. I still need to grep the project to confirm that no reflection or string reference uses the old name.

A test should pin down the round trip. Call early_init on a temporary directory, fill the tabs, bookmarks and history lists, and save. Then call early_init on the same directory again and check that all three lists and SELECTED_SEARCH_ENGINE come back. A second case writes a main.json that is missing some sections and checks that those lists are left as they were. A third covers items whose title or checksum fields are missing, which should come back as empty strings. A fourth covers clean_cache_expired when main.json is absent, where it should return without touching the cache.